Code that used the old application-context holder calls methods that AppState does not offer: getting the context, the content resolver, a main-process check and showing a toast. AppState needs to answer those familiar calls with the same behaviour, so callers can move to it without rewriting every call site.

AppState already holds the application context through getContext(), knows whether the current process is the foreground one through isForeProcess(), and reaches an app helper through getAppHelper(). What it lacks is the set of method names that callers of the old holder use. The simplest fix is thin static delegates with those names, rather than editing each caller. get() and getAppContext() just return getContext(). getApplicationContext() calls getApplicationContext() on that context and returns null when the context is null. The "main process" there is the UI process, so isMainProcess() maps to isForeProcess(). showToast forwards to the helper.

For edge cases, getContentResolver() dereferences getContext() with no null guard, so calling it before initialisation will throw. That should probably stay visible rather than be hidden. I need to import ContentResolver. Tests should check that the aliases return the same context as getContext(), and that isMainProcess() agrees with isForeProcess().